A material whose config sets its ingot to an existing item, such as "type": "item" with "item": "minecraft:iron_nugget", gets no ingot at all. Nothing is registered for it, and no id is recorded for it either, so anything generated from the material's ingot comes up empty. Players want to reuse a vanilla or modded item as a material's ingot, the way heated_ingot already allows. The startup test should include such a material so this case is exercised.

Today the ingot handling in init_common only acts on "type": "new". For that type it calls registerIngot with the material's colour. Any other type falls through, and the comment says outright that it registers nothing and records no id. The heated_ingot block already handles an "item" type by storing the existing item's ResourceLocation in item_id_registry_for_recipe_generation. The ingot block simply lacks the same branch, so recipe generation has no "ingot" entry for such a material.

I want to mirror the heated_ingot approach instead of inventing something new. On "item", I create the material's inner map in item_id_registry_for_recipe_generation if it is missing, then put a ResourceLocation built from the "item" string under "ingot". No registration happens, because the item already exists. Other types still do nothing, and I update the comment to say so. A colourless material matters here: the "item" path shouldn't need an entry in material_colors, while "new" does.

For the test host, test_game builds the config folder before starting the mod. I add a silver material to materials.json only. It has tier 0, uses the iron nugget as its ingredient, has a new heated_ingot, and has an item ingot that also points at the iron nugget. This means the startup run covers a material with no colour whose ingot is an existing item. Tests should check that startup doesn't fail, that no new silver ingot item gets registered, and that the recipe-generation registry maps silver's "ingot" to minecraft:iron_nugget.